In AdMediator, ad placement uses bare integers. The ad refresh path posts an AdUpdater with 2, 4, 0 or 1, and AdUpdater's switch matches those same numbers to the top, bottom, left and right containers. A reader can't tell which number means which side without tracing the switch. A mismatched literal would quietly put an ad in the wrong container or drop it. The positions should be named so the code explains itself and the two sides can't drift apart.

Today the refresh logic checks each side in turn. When it gets a non-null ad, it sets changed and posts an AdUpdater carrying a literal: 2 for top, 4 for bottom, 0 for left, 1 for right. AdUpdater switches on that int to pick topView, bottomView, leftView or rightView, and it also replaces the matching top, bottom, left or right field so the next saveStats counts the new ad. The coupling between poster and switch is purely numeric. I want to use the ViewPosition names TOP, BOTTOM, LEFT and RIGHT. The numbers look like they match an existing ViewPosition type, but I still need to check that its values are 2, 4, 0 and 1 and that they are compile-time int constants, because Java only accepts them as case labels under those conditions.

I prefer referencing those constants over adding private ones in AdMediator, because one shared definition keeps the values consistent wherever positions are used. The same cleanup fits neighbouring code such as the database type switch and the calculator button tags. This is a pure rename, so behaviour must not change. A test should post an ad for each of the four positions and check that it ends up in the right LinearLayout and that the matching field is replaced. An unmatched value should still leave l null, as it does now.